The goat entity caches its display name in an instance field named NAME. That is constant-style casing, so it reads like a shared static constant. In fact it is per-goat, mutable, and reset whenever the colour changes. This misleads anyone reading getName or the sync handler. The field should be renamed to describe what it is, a lazily built cached name, with no change in behaviour.

Today ColourfulGoatEntity keeps a private, non-static, non-final Component called NAME. It starts as null. getName fills it through setCachedName when the goat has no custom name. setCachedName builds it from the "colour." translation key plus the stored iCOLOUR value, followed by the goat entity key. onSyncedDataUpdated clears it back to null when iCOLOUR changes. Upper-case naming in Java signals a static final constant, and this field is the opposite: per-instance, lazily assigned, and invalidated. I'm renaming it to cachedName, which matches the existing setCachedName helper and the javadoc describing it as a lazily built name.

This is a pure rename of a private field, so only the five places that use it need updating: the declaration, the assignment in setCachedName, the null check and return in getName, and the reset in onSyncedDataUpdated. Since the field is private, nothing outside the class can reference it. I'll keep the javadoc as it is, because it already describes the behaviour accurately. Behaviour should be unchanged: a goat with no custom name still shows the coloured name, and the name is rebuilt after its colour syncs. A quick check of both paths is enough.